Dragging an item onto the delete zone behaves wrongly because the zone's drag callbacks sit under the wrong event names. The drop handling, which cancels the pending delayed message, marks the item as dropped and defers the drag layer's drop, runs when a drag merely enters. The highlight-and-queue logic runs on a different event than intended, and the real drop check only answers true. The zone should react to enter, hover and drop as their names say, so deletion happens only on release.

Right now the method taking the extra DragInfo parameter is named onDragEnter, but its body is clearly drop handling. It computes dragX from x minus xOffset, skips drags from GLSenseWorkspace, and when dragState is 1 it calls handler.removeMessages(1), sets hasDropped and calls dragLayer.setDeferDrop(true). The void method named onDragOver calls setActiveImages and queues message 1 after 1500 ms, which is entry behaviour. The boolean method named acceptDrop only returns true, which matches a hover check. Each body is under the wrong name, so the dispatcher probably calls each one at the wrong moment.

I would rather rename the three methods than move their bodies around. The bodies are already right for their real events, and swapping names keeps each @Override lined up with the DropTarget-style contract, assuming the interface signatures match. The drop body becomes acceptDrop, keeping its DragInfo parameter. The enter body becomes onDragEnter. The trivial true becomes onDragOver, which returns boolean. I still need to check that the interface actually declares those signatures, and that callers such as GLDock's drag code are not calling the old names directly. The two comments that point at the other method must follow the renames: one says message 1 is queued by onDragEnter, the other says acceptDrop and onChildDropped clear it.

A test should check several things. Entering the zone activates the images and queues message 1 once. Hovering returns true and queues nothing more. A drop with dragState 1 removes any pending message 1 and defers the drop. A drag from GLSenseWorkspace leaves the result true and changes no state other than dragX.